The public constants for choosing a soft-key slot in GameCanvas have names that say the wrong thing. Passing the one called "left soft key" does not pin an item to the left slot: it places the item by its priority. The "right soft key" constant actually forces the left slot, and the plain "soft key" constant forces the right one. Anyone reading a call site, such as the exit item setup in the midlet or the tests, is misled about where the item will go. The constants should be named for what they actually do, with placement behaviour left exactly as it is.

In setSoftKeyItem, a slot argument equal to LEFT_SOFT_KEY (0) runs the priority logic. Priority 0 or 1 asks for the left slot. Any other priority prefers the right slot and takes it when it is empty or when the new item outranks the current right item. The displaced item is then re-placed by a recursive call. If the new item went left, the displaced one goes through SOFT_KEY (3), which lands on the right. Otherwise it goes through RIGHT_SOFT_KEY (1), which lands on the left. Outside the priority branch, anything other than RIGHT_SOFT_KEY clears the left flag, so 1 means left and every other non-zero value means right. The names therefore contradict the behaviour, and the internal recursion reads backwards.

I will rename rather than re-map. The code also suggests a second option: change the values or the branching so that the old names become true. That changes behaviour for every caller that passes these constants or raw integers, and the tests pin that behaviour down. So I keep 0, 1 and 3 and rename them SLOT_BY_PRIORITY, SLOT_LEFT and SLOT_RIGHT. I also switch the comparisons and the two recursive calls in setSoftKeyItem to the new names, so that the displaced-item code reads as intended. The right slot is still reached by any value other than 0 and 1, and 3 stays only its named value. The old names go away, so every user has to move over. That means the exit registration in GameMidlet, and probably any other call sites, which I still need to look for, including any that pass bare numbers.

The tests only change the constant they pass. They call setSoftKeyItem with SLOT_BY_PRIORITY and keep the same expectations on leftKey and rightKey. Those expectations cover three cases: 13 and 11 ending up left and right; 12 displacing 11 to the left; and 10 taking the left slot and pushing 13 right. The soft-key press and release sequence around EXIT, and the music test that sets EXIT, should also behave identically. Their passing unchanged is the check that this is a pure rename.